On the tools page, the recommendation cards for APK cleanup, junk cleanup and WeChat cleanup show sizes that do not match what the home screen, the grid tiles and the clean screens report for the same data. Each card should show the same total size, with the same number-and-unit split, as the rest of the app, so users are not told two different amounts for one cleanup.

Today the APK card (case 3) and the junk card (case 5) take `ScanHelp.getInstance().getScannedSize()` and pass it to `SizeFormatter.splitSize`. The WeChat card (case 2) takes `TencentJunkScanner.getInstance().getJunkSize()`. Each result is split into a number and a unit and filled into an HTML string. Elsewhere the app is converging on one set of calls. `CleanFragment` and `TencentCleanActivity` split sizes with `SizeFormatter.splitSizeParts`. The WeChat screen reads `presenter.getTotalSize()`; before, it wrongly read a scan timestamp. The grid tile reads `TencentJunkScanner.getDefaultScanner().getTotalSize()`. So the cause is probably that this view reads a different figure, and possibly a different scanner instance, than the screens users compare it with.

I want the cards to match those screens exactly, so I am switching them to the same calls. The cards will use `getTotalSize()` on `ScanHelp` and on `TencentJunkScanner.getDefaultScanner()`, and format with `splitSizeParts`. I am not adding a local conversion, because that could drift from the formatter again. One open point: these cards index `[0]` and `[1]` with no check, while `CleanFragment` guards for null and for length 2. I still need to check what `splitSizeParts` returns for zero or very large sizes. A test should pin down two things. For a known total, each card's text must show the same number and unit as the matching clean screen. The WeChat card must read from the same scanner instance as the grid tile.